The codebase has several copies of the dp-to-pixel helper, each named DensityUtil but in a different package (util, utils, app.util, app.screen, display, app.navigator.util). Views, dialogs and adapters each import whichever copy they reach for. All of them should use one shared helper, so that density conversion is defined in a single place and the copies can be dropped.

Today ShutUpDialog imports util.DensityUtil. When tv_time is clicked, it calls dpToPx(context, 39) and negates the result, so timeOptionsPopup opens above binding.timeText. The other classes do the same kind of conversion through their own DensityUtil from other packages, and one also calls getScreenWidth. The common library class com.quaratra.utils.DensityUtils is probably meant to replace them all. I'm moving every caller over to it rather than picking one of the local DensityUtil classes to keep, since none of them is clearly the canonical one.

The swap only works if DensityUtils offers the same signatures the callers use. That means dpToPx with int and double arguments, returning an int, and getScreenWidth. Its rounding also needs to match the old copies so pixel sizes don't shift. I still need to check that. Callers in files not covered here need the same import change before the old classes can go. A small test should check that dpToPx(context, 39) gives the same value as before, so the popup offset stays the same.